The J8 test for security-key settings doesn't test the journey a user takes. It opens the settings screen by navigating straight to it with a hand-built argument bundle, instead of tapping the settings button on the dashboard. It checks renaming but never checks removal, even though its description says removal is covered. I want the test to start from the real main screen with a selected key, open that key's settings from the dashboard, and then check the rename behaviour. It should then remove the key and confirm the app returns to the dashboard and the key's local record is gone.

Today SecurityKeySettingsTest builds its own host through KeyScreensSupport.launch(). It puts "k-settings" into a Bundle under "securityKeyId" and calls navigate to securityKeySettingFragment directly. It waits for lytContent to become visible and asserts that txtSecurityKeyName reads "Office key", the name it stored. It then drives the rename dialog: empty text disables the positive button, "Laptop key" enables it, and the test waits for the new name. The class comment claims removal, the server forgetting its token and the return home are covered, but no removal step exists. The test also skips the only way a user actually reaches this screen.

I want the test to go through the same entry point as the user. The sibling screen tests (skin picker, subscription plans, about) are moving onto MainScreenTestSupport. That helper prepares the Application, stores keys, launches MainActivity and hands back its NavController. Using it here keeps J8 in line with them, replacing the separate KeyScreensSupport path and its manual argument bundles. Navigating by hand would let the test pass even if the dashboard button or its arguments were broken, which is exactly what I want it to catch.

The new flow stores two keys with storeKey: "j8-key" flagged true, which is probably the selected one, and "j8-other" flagged false. After launch I settle until btnKeySettings is shown, click it, and settle until lytContent is visible. The name shown is now "Key j8-key" rather than a name I passed in. The support helper seems to store the email in that slot and the screen presumably derives a display name from the id, so I assert the text the screen actually produces. The rename part stays the same in substance, switching waitFor for settle and host lookups for activity lookups.

Removal is the new part. I click lblRemove and settle until a positive dialog button exists, then confirm. The key is not premium, so a second confirmation appears; I settle until the latest dialog shows the remove_anyway string and confirm again. Then I settle until the nav controller's current destination is homeFragment. Last, I assert through io and database() that enrollmentDao().getById("j8-key") returns null. The second key matters here. With another key left the screen should go back to the dashboard, and removing the only key could plausibly route somewhere else, so "j8-other" keeps the expected destination well defined. I will reword the class comment to say the phone forgets its rows. The test does not check the server's token, so the comment shouldn't claim it.

Housekeeping follows from this. The static imports move from KeyScreensSupport to MainScreenTestSupport, now including settle and storeKey. Bundle and assertNotNull go unused, while Application, NavController and MainActivity are needed. The test method now throws Exception, since the support calls probably declare checked exceptions. The skin picker and subscription plans tests drop their @After closeDatabase, so I should check that MainScreenTestSupport.prepare resets the database and server state between tests.

What the test should pin down: the dashboard settings button leads to the selected key's settings, an empty rename is refused and a valid one is shown, removing a non-premium key asks twice, and the app lands on homeFragment with the removed key's enrollment row gone. Whether KeyScreensSupport is still used anywhere after this, or can go, still needs a look.